Catch-up programmes open in the movie player with a "name" extra, but they are not stored movies. When the viewer leaves playback, the player still goes on to save a resume position for that name as if it were a movie. Resume tracking should apply only to stored movies; catch-up playback should leave no resume state and should not break on exit.

Right now `onCreate` looks up the `MovieModel` by the "name" extra into a local variable. It uses that only to pick the start position, which is 0 when nothing matches. `onStop`, though, decides whether to save a resume entry by checking `name == null`. A catch-up programme passes a name that matches no stored movie, so `onStop` carries on past that guard. It reads the player position and runs the save logic for a movie that does not exist. That logic probably assumes a stored record, so it either fails or writes something meaningless.

The cleanest fix is to keep the looked-up model in a field and guard `onStop` on `movieModel == null`. Then the same lookup decides both where playback starts and whether anything is saved. Doing a second Realm query in `onStop` would also work, but it repeats work and could drift from the start-up decision. I still need to check that the rest of `onStop` works on that stored model and has no other use of `name`. A test should cover three cases: a name that matches no movie starts at 0 and saves nothing; a real movie still resumes from its saved time and updates it; and a missing name still does nothing.